The poll and inline-results code in the chat UI is harder to read than it should be. The vote callback is called with null-safe invocation that implies it might be missing. A local flag is named `voted` even though `poll.voted` means something different. The inline bot's results button is bound to a name that does not say what it is. Nearby chat files have the same kind of confusing names and redundant aliases. I want these tidied so the code says what it means, with no change to how polls or the inline panel behave.

In PollView, every vote path goes through `onVote?.invoke(...)`. There are three: the immediate single-choice tap, the Vote link for multiple choice, and Retract. The Retract branch has already checked `actions != null` and still writes `actions.onVote?.invoke`. That makes a reader wonder whether a poll can have actions but no vote handler. I believe `onVote` is a non-null member of PollActions, which would make the `?.invoke` redundant, but I still need to check the declaration. If it is nullable today, I have to make it non-null there and update whoever constructs PollActions. Afterwards the calls become `actions?.onVote(...)` where actions may be null, and `actions.onVote(...)` inside the guarded branch.

The second problem is the local `voted`. It holds `!poll.anonymous && poll.totalVoters > 0`, which is whether a voters list is worth offering. A few lines above, `poll.voted` means that this user has voted, and it gates Retract. Two booleans with the same word but different meanings sit in the same function. I am renaming the local to `hasPublicVoters` and using the new name both in the row condition and in the guard on the Voters link. The `closable` logic stays exactly as it is: `actions != null && !poll.closed && actions.canClose(message)`, with the short circuit still keeping canClose from being called on a closed poll or when there are no actions.

In InlinePanel, the lambda parameter for `answer?.button` is called `strip`. That describes how it looks, not what it is. Renaming it to `button` matches the property and what gets passed to `onButton`. The same tidy-up is happening in sibling files. MessageRow takes `newestFirst` directly instead of aliasing `messages`, so its call site in ChatScreenBody needs the new argument name. The buzz line's sender label gets named `from`, like the gift line. The copy-selection list gets named for copying. The embed images drop throwaway locals. None of these should change behaviour.

Because this is meant to be behaviour-neutral, the tests should pin down what already holds in PollView. A single-choice tap calls onVote with just that index. The Vote link sends the draft sorted, so tapping 2 and then 0 sends [0, 2]. Retract sends an empty list and appears only when the user has voted and the poll is open. The Voters link appears only on a non-anonymous poll with at least one voter. Close appears only when canClose is true and the poll is open. For the inline panel, a test should check that tapping the results button passes that same button to onButton and shows its text.